Some list menus are really just messages: the player reads the text and should be able to dismiss it with any key. Today every key goes through normal navigation and selection, so such a message lingers until the right key is pressed. The menu also gives callers no way to ask whether an item is the trailing back entry, or where an item sits on screen, which touch handling and highlighting need. This should fit the project-wide move of screen size onto BaseScreen and the renamed scroll stepping.

Right now handleKey in ListMenu always interprets keyOld as navigation: in touchMode it scrolls up or down when isScrollValid allows, and otherwise, when mode is not 1, it moves the selection unless navLocked or nothing is selected. Nothing lets a menu act as a plain message that closes on any input. I want a public flag, closeOnAnyKey, checked at the very top of handleKey: if it is set and either keyMask or keyOld is non-zero, return true right away so the caller treats it as confirmed. Doing it first means touch scrolling and selection never run for such messages. The edge case is a call with both masks zero, which must still fall through and not close.

Callers also need two small queries. isBackItem treats the last index as the back entry, matching how getLastIndex and setLastLabel already treat the final item. getItemY walks lines, finds the first TextLine whose group equals the index, and returns lineY for it, but returns -1 when there is no such line or when its y is above scroll or its bottom, y minus scroll plus lineSpacing, goes past height. That lets touch code ignore items that are partly off screen instead of getting a misleading coordinate.

The rest is alignment with other files: screen height is now read from BaseScreen.screenHeight rather than GameCanvas, and TextBox's scroll step is called scrollStep, as GameScreen already uses for historyPanel. A test should check that any non-zero key closes a flagged menu while zero input does not, and that getItemY gives -1 for a missing item and for one scrolled just out of view.